The pegs panel's field and local names describe the wrong thing. `centerX` and `centerY` hold the panel's initial position, not a centre. `shapeSystem` holds the game context. `baseShapeTask` holds the bitmap cache. `maxKnob` holds the panel width. Sibling panels already use `startX`/`startY` and `game` for the same ideas, so this panel reads inconsistently and misleads anyone tracing the reset logic in the game board.

The names should say what the values are and match the other panels. Behaviour must stay exactly the same. The comment describing the peg's index argument is also vague and should be made clearer.

Right now the pegs panel stores `getX()` and `getY()` in two public final fields, `centerX` and `centerY`. The comment above them explains that field initializers run after super(), so they capture the initial position and do not follow later moves. That is a start position, not a centre. The game board's reset path reads them to put the panel back with `setPosition(panelPegs.centerX, panelPegs.centerY)`. In the same block it resets `panelTablero` and `panelRecords` from fields named `startX`/`startY`. Using two names for one concept in one method invites the wrong assumption that the pegs panel is positioned by its centre.

The locals have the same problem. `shapeSystem` is the `GameContext` singleton, and `Plantilla` already calls that `game`. `baseShapeTask` is the `BoardBitmapCache`, and everything done through it is cache work: `recycleSlot`, `layoutSlot`, `rebuildMediumCaches` and the `hoverSlot`/`focusSlot` fields. `maxKnob` is just `getWidth2()`; it is passed as the slot width and used in `Math.min(…, itemSize) * 0.85f` for the fallback diameter.

I'm choosing plain renames over restructuring the constructor. The slot-recycling order matters: the old hover slot is recycled under its own lock, then a new one is laid out, then `rebuildMediumCaches` runs using the new slot's rotation. That order stays exactly as it is. My new names are `startX`, `startY`, `game`, `bitmapCache` and `width`. They match the sibling panels and `Plantilla`, so a reader moving between files sees one vocabulary. I considered leaving `centerX`/`centerY` with a clarifying comment, but the comment already exists and the name still misleads at the call site.

The comment on the `PegData` construction calls `index` "the peg's tag". That word says nothing about what the value does. I'll describe it as the peg's frame index, which is probably how `PegData` uses it; I still need to check its constructor to confirm before committing the wording. The other comments stay: the note that zero items make `itemSize` infinite or NaN, the note on modes 7, 8 and 9, and the width-100/itemSize-80 example. They still hold.

`startX`, `startY` and `game` are public, so every reader outside the class has to move with them. In the game board that means the reset line. While I'm there, I'll tidy names that share the same problem. `numeross` should be `numerosx`, and the loop variable `program` over `BoardPiece` should be `piece`. `NumerosPanel`, `PanelRecords` and `PistasPanel` have their own misnamed fields: a `cellWidth` that is a height, `currentX`/`_ny` that track a vertical position, and `layer2`/`layer3` that are slots. Fixing those in the same pass keeps the vocabulary consistent. I'll search the project for any remaining reference to `centerX`, `centerY` or `shapeSystem` on this panel, since the compiler will only catch direct uses.

No behaviour should change, so the first check is a clean build. Beyond that, a test should confirm the reset still works. Build the board, move the pegs panel, trigger the reset path, and assert the panel returns to the position it had at construction and each peg piece is reset. A second case should cover both branches of the hover-slot layout: a focus slot present with a mode outside 7–9, and the fallback square. It should assert the resulting `baseBounds` equals the cache's `hoverSlot` in each branch, as it did before.